The DBProcedures class, and the matching date helpers in AlarmService, have verbose code. There are if/else blocks that just return true or false, temporary variables that are returned right away, a comparison of a boolean against true, and a call whose result is thrown away. Simplify these spots without changing any behaviour, so the code is easier to read and maintain.

Several helpers in DBProcedures do more work than they need to. stringToBoolean branches on value.equals("1") only to return true or false, so returning the comparison directly gives the same result, including the throw on a null value that its comment mentions. getYearOfDay and getYear create a Calendar, store one field in a local and return it. These can collapse to a single expression. AlarmService has identical helpers with the same redundancy, so I tidy both in the same way to keep them consistent. getFontnumber calls Character.toChars(1280+ayet) once and discards the result before calling it again, and the discarded call has no side effect, so it can go. setKuranSureAyetFavori compares state == true, which reads better as plain state.

None of this should change results. The main risk is accidentally changing a condition while rewriting it. A test should check that stringToBoolean returns true only for "1" and still throws on null, and that getFontnumber returns the same character for a few ayet values. The two date getters should keep matching the current Calendar values.